DocumentEditor no longer lines up with the classes it calls. Members on the cursor, the timeline and the editor's own copy flag have been renamed across the project. Examples are the lookups for the enclosing paragraph, timeline and sheet, the timeline's depth accessor, and the cursor's depth setter. DocumentEditor still uses the old names, so it falls out of step with the rest of the code. It should use the current names and keep exactly the same behaviour for offset calculation, range deletion and copying.

The offset routine tries several sources in turn. First an anchor, then the cursor's enclosing paragraph, then its timeline, then its sheet. Each of the last three is fetched through a cursor method that now has a different name: findParagraph, findTimeline(1) and getSheet. The row-deletion code reads the timeline's depth and sets both range cursors one level above it, and those two members were renamed as well. copyInto toggles a field named lineStyle on the target around the document copy. That name is unclear. The other call sites that move to setEnabled suggest this is probably the same batch-style flag, now reached as the enabled field.

I will only rename the calls. The arguments stay the same: (false, true) for the paragraph lookup and 1 for the timeline lookup. The depth - 1 arithmetic and the order of the true and false assignments in copyInto also stay the same. I could add thin wrappers under the old names, but other files are already moving straight to the new names. Keeping both would leave two spellings of the same API, so I am not doing that. The casts, such as TableRow on findRow's result, and the null checks that pick each branch stay as they are.

I still need to confirm that each new name returns the same type as the old one. That means ParagraphNode, Timeline and Sheet, and that the enabled field is reachable from DocumentEditor. A test should compute offsets through each branch (anchor, paragraph, timeline, sheet) and compare them to the previous results. It should also delete a row range at a known depth, and check that the target's flag ends up false after copyInto.